The progress tab screen no longer builds. Its calls into the shared UI components still use argument names those components don't accept. Affected are the loading spinner, tabs, badge rows, past-lesson rows and the dashboard grid. The same goes for the grid's state model and chart bars, including in the preview. The screen should compile again and show exactly what it shows today, with the preview data unchanged. This matters because the progress tab and its grid of lesson statistics can't ship or be previewed until the screen matches the component APIs it depends on.

The screen is a thin composition of shared pieces. It shows a centered `Loading` while data arrives. It then shows a `ProgressDashboardGrid` when `dashboardGridUiState` is present, and a row of `Tabs` driving a pager. It also shows badge lists built from `BadgeItem` and a lesson history list of tutor rows. Every one of those calls still passes names the components don't take any more. Examples are `loadingSize`, `onStatClicked`, `label`/`isSelected`, `selectedIndex`, `trackColor`, `iconUrl`, `isGroupLesson`, `hasGraded` and `onRep`. The preview also builds `DashboardGridUiState` with `items` and grid cells with `data`, `description`, `chartData` and `progressBarValue`. It builds chart bars with an `isEnabled` flag. None of that compiles against the current definitions.

The cause is API drift, not a logic bug. The grid state class now exposes `gridItems`, and every cell has `primaryText` and `descriptionText`. `WordsPerLesson` carries `chartItems`, `SpeakingPercent` carries `percentage`, and `WordsPerMinute` carries `percentile`. The new grid data loader builds `HeroBarChartItemUiState` with only a value and a color, so the two-argument form is what the bar type accepts now. The stat details screen is being moved to the same naming, for example `selected` on `TabUiState` and `selectedTabIndex` on `Tabs`. That tells me the target names for the shared tab components.

I'll rename arguments at each call site and keep the values exactly as they are. I won't add adapters or keep aliases in the components, because that would leave two names for the same thing across the design system. I also won't rework how the screen gets its data. The behaviour stays as it is: `state.onStatClicked` still goes to the grid as its click handler, and each tab's `onClick` still launches `scrollToPage` on the pager. The tab count and selection still come from `state.pages` and `pagerState.currentPage`.

Two renames need care because they aren't one-to-one. In `BadgeItem`, `description` used to be the composable slot that renders the progress text when `showDescription` is true. Now `description` is the plain translated string, and that slot becomes `badgeState`. Swapping these wrongly would either fail to compile or silently show the wrong text, so I'll check the parameter types. In the lesson history row, `isRepReady = true` maps to `hasStatus = true`. The `loggedOnClick` wrapper with `VIEW_PAST_LESSON_BUTTON` moves to `onClick`, and the logging tag and callback stay the same. `hasFeedback` feeds `isFeedback`, and the relative-day start time goes to `time`.

Dropping `isEnabled = true` from the preview bars only keeps the look if enabled is the default, or if the flag no longer exists. I'll confirm that in `HeroBarChartItemUiState` before relying on it. The `WordsPerMinute` value moves from a progress bar to `percentile`. I'll keep 0.75 and not reinterpret it. Other callers of these components are probably being updated alongside, and StatDetailsScreen clearly is. Any remaining screens still using the old names will need the same treatment.

For verification, the module has to compile, and the preview has to render the same four grid cells, tabs and badges as before. If there are screenshot tests for this screen, they should show no visual difference. Those tests should pin down three things: the selected tab follows `pagerState.currentPage`, tapping a grid cell still reaches `onStatClicked`, and tapping a past lesson still calls `onLessonHistoryClick` with its id.